Settings list entries, such as the sniffer QUIC ports, are edited today as one block of newline-joined text in a plain text editor. They should get a proper string-list editor. It should add lines one at a time and refuse invalid ones, like port 70000, with a visible message. Valid lines like 8444 should still save.

Right now EntryEditor routes SettingsEntry.Lines to TextEditor. It joins the stored list with "\n", validates by running entry.check over SettingsChecks.lines, and saves the split lines. That works, but it gives no per-line view. The user can't pick, replace or delete a single entry. A refusal also only blocks the whole save. I want the list body to match version A's StringListScreen. That means a field, an Add that appends or replaces the picked line, a Delete, and an error line that stays until the text changes. So Lines now goes to a dedicated StringListEditor rather than stretching TextEditor. RefusalMessage has to become internal so the new editor can reuse it.

The test should open the QUIC ports entry and type 70000. Add must show settings_sniffer_port_invalid. Then typing 8444 and adding should work. After Save, snifferQuicPorts must contain 8444 and not 70000. That proves a refused line never reaches the stored list. I'll also capture a screenshot of the list state.